Subclasses of the base fragment and activity can't tell a pull-down refresh apart from a load-more in any clear way. The pull-to-refresh callbacks do nothing and must be overridden with library-specific names. Page tracking calls use unclear, single-letter analytics helpers. I want clear, overridable refresh and load-more hooks and readable page-tracking calls.

Right now SoraFragment implements both onPullDownToRefresh and onPullUpToRefresh as empty bodies. Every subclass that wants refresh behaviour has to override these PullToRefreshBase-specific callbacks directly. The page start and end tracking calls UMengUtils.c and UMengUtils.d, whose names say nothing about what they do. I'll have the two callbacks forward to plain onRefresh and onLoadMore methods. Those stay empty so subclasses can override them, the same as SoraActivity is getting, which keeps both bases consistent. I'll switch the analytics calls to trackPageStart and trackPageEnd.

The pageStarted guard and the null or empty page-name check remain untouched. Start and end still fire only once per pair. Subclasses that already override onPullDownToRefresh keep working, but I should check them and probably move them to the new hooks. I also need to confirm UMengUtils really provides trackPageStart and trackPageEnd with matching signatures. A test should check that a pull-down calls onRefresh, a pull-up calls onLoadMore, and tracking still pairs correctly.